The Room database implementation's pre-migration hook calls a catch-all helper with an unclear name (g0_2.m) instead of Room's standard FTS-trigger cleanup. That helper is also used elsewhere for price formatting and fragment display. The database code should depend only on Room utilities, keeping migrations clear and maintainable.

Right now onPreMigrate in SanaDatabase_Impl passes the SupportSQLiteDatabase to g0_2.m. Since this is the pre-migration step of a Room delegate, that call is presumably meant to drop FTS sync triggers before a migration runs, but the name hides this. The same g0_2 class is used elsewhere for unrelated jobs. UpdateActivity and OrderDetailActivity each create an instance, and several views and activities call g0_2.v to format prices. So a database class depends on a grab-bag helper living in an androidx.lifecycle package. I am calling DBUtil.dropFtsSyncTriggers directly, which is the Room utility this hook normally uses, and dropping the g0_2 import.

The other call sites need to move off g0_2 at the same time. Price formatting goes to a sep() extension in the extensions package. The fragment shower becomes a plain DialogFragment.show with the class simpleName as the tag. Once that is done, the helper probably has no remaining users, but that still needs a check. A migration test should confirm that onPreMigrate clears any FTS triggers and that existing migrations still validate their schema.